When an exercise row is tapped while it is being removed or while a layout is pending, its adapter position is RecyclerView.NO_POSITION (-1), and the click listener still receives -1. Callers then index with an invalid position. Such taps should simply be ignored.

In ExerciseAdapter's view holder, the click handler reads getOnItemClickListener() at click time. If a listener is set, it passes getAdapterPosition() straight through, and the comment says so outright: -1 goes to the listener unchanged. Every consumer would have to guard against that itself, and one that doesn't will probably index a list with -1. The sibling adapters (WorkoutAdapter2, CategoryAdapter, WorkoutDetailAdapter, WorkoutAdapter, DietWeekAdapter) have the same hole, so I'm fixing them all the same way for consistent behaviour.

The fix is to check the position against NO_POSITION alongside the null check and drop the tap when it matches. Clamping the position or validating inside the listener would spread the burden to callers. The listener and position are still read on each click, so a listener set late continues to work. The comment needs updating to say the tap is dropped. A test should confirm that a click with NO_POSITION never invokes the listener, and that a valid position is passed through unchanged.